The editor's dialog listeners, written in Java, cannot reach some of the Kotlin ad-edit activity's state the way they expect. They need plain field access to the source ad category and the repeat-pending flag, and a request code exposed under a readable name. Without this, that Java code cannot read this state directly.

In AdEditActivity, fromAd and repeatPending are ordinary Kotlin properties, so from Java they are reachable only through generated getters and setters. Besides onImageProcessed, the companion object exposes classInitMarker, a name that says nothing about its use as a request code. The dialog listeners, probably in Java in other files, want to touch these as plain fields and read a request code by a sensible name. Marking both properties @JvmField turns them into public fields with no accessors. Adding REQUEST_CODE as a const alias of classInitMarker keeps its value identical, so callers still using classInitMarker are not affected.

Removing the accessors means any Java caller still using getFromAd, setFromAd, getRepeatPending or setRepeatPending breaks. Those call sites need a check and an update to field access. Kotlin callers are unaffected. The value 0 looks generic, so I should probably check that it does not clash with other request codes. A test should pin that REQUEST_CODE equals classInitMarker and that the listeners read and write both fields.